Toast calls are spread over several helpers in different packages, including toast.showToast, util.showToast, extension.showToast, ui.showToast and ActivityRouterUtils.showToast. Call sites differ in style and are hard to change together. Every screen should show toasts through one shared entry point so behaviour stays consistent and easy to maintain.

In MultiEventObserver, the vote-success branch calls ToastKt.showToast with R.string.vote_success from toast.ToastKt. It then posts "refresh_ui" on LiveEventBus and finishes the activity if the fragment still has one. Other screens reach the same kind of toast through different helpers: util.showToast in the login view models, extension.showToast in the AI chat dialog, ui.showToast and String.showToast in LoginFragment, ActivityRouterUtils.showToast in the browser activity. The consolidation target is app.common.ToastKt. I want resource-id toasts to go through showToastRes and raw strings through showCenterToast, so the argument type picks the method and overloads can't be confused.

Here I only swap the import and the call. The ordering stays the same: toast first, then the refresh event, then finish. That ordering matters, because the comment says other screens must refresh even though this activity closes. The remaining old helpers and their imports elsewhere need the same treatment. The old packages should probably be removed only after a search finds no callers left. A test should check that the vote path still shows the vote_success string. It should also check that "refresh_ui" is posted even when the fragment is detached and has no activity.